The two-factor registration screen still calls the old two-factor helper class and its login-data refresh method. Shared helpers are being consolidated so that other code, such as the new device register screen and the step progress bar, can use them, so the screen needs to call the consolidated helpers instead. Its fragment show and hide code is also a chain of unclear one-letter calls that is hard to read or check. The screen must behave exactly as before: same prefs, same requests, same dialogs and the same fragment flow.

This activity drives the whole TFA registration flow. It colours the activate-now and activate-later buttons, offers the fingerprint popup when secure mode and fingerprint are both ready, and builds the TOTP request after login from the stored userID and AfterEncryptMobileSecurityKey prefs. It submits the registration code, and a Handler reacts to the server's reply codes (1, 2, 3, 65). Every helper it calls lives on TfaUtils: prefs, device id, hashing, dialogs, keyboard hiding, the email constant, and refreshLoginData. The shared helpers now sit on TfaCommonUtils, and TotpGeneratorPopup, the new RegisterActivity and StateProgressBar already call that class. Any caller left on TfaUtils will fall out of step with them.

So the main job is to point every call in this file at TfaCommonUtils without changing arguments, pref keys or order. That covers setDrawableColor, secureModeEnabled, fingerprintReady, getPref, buildSecurityPayload, getDeviceId, hideSoftKeyboard, hashToUrlSafe, hashToBase64, showAlertDialog, getRegMessage, emailCode, savePrefString and saveLastLoginTime. Reply code 65 used to call refreshLoginData and now calls updateTfaLoginData. I still need to check that updateTfaLoginData does what refreshLoginData did before returnToMain runs and the activity finishes, because a quiet change there would break post-registration login. I could keep a thin TfaUtils that forwards to the new class, but that leaves two names for the same thing, so every caller should move instead.

While I'm in this file, I want to fix the fragment code. showFragment uses r().i().p(R.id.tfa_setup_root, fragment).g() and hideFragment uses r().i().k(currentFragment).o(currentFragment).g(). These names are unclear. Going by the arguments, they are probably the support fragment manager, beginTransaction, replace, hide, remove and commit. I'll write them as getSupportFragmentManager().beginTransaction() followed by replace(...).commit() for showing, and hide(currentFragment).remove(currentFragment).commit() for hiding. That keeps the hide-then-remove order and the plain commit. I'm not switching to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour beyond a readability fix.

The edge cases are the ones already in the flow. The back button either resets the email fragment to its email step or hides the current fragment, and both paths still hide the keyboard first. Reply code 1 still defaults sendOtpType to the email constant when the reply has no sendOtpType, and still stops with the no-email alert when maskedEmail is blank. Reply code 2 still shows the error dialog when otRegCodePrefix is empty. StateProgressBar relies on the same emailCode and smsCode constants to pick its first label, so these must stay equal to the values the server sends back.

Outside this file, every other TfaUtils reference in the project needs the same treatment, beyond TotpGeneratorPopup which is already done. I should search for leftover uses of TfaUtils and refreshLoginData, and decide whether the old class can be deleted once nothing calls it.

A test should check that showFragment puts the given fragment in tfa_setup_root and that hideFragment takes it out and clears currentFragment. It should check that reply code 1 with a blank maskedEmail shows the alert and does not open the email fragment, and that a missing sendOtpType falls back to the email code. It should check that reply code 3 writes the userID and AfterEncryptMobileSecurityKey prefs before showing the setup fragment. Finally, it should check that reply code 65 updates login data, returns "Re_register" or "NR" according to registrationStatus, clears ServerSession.dirtyFlag and finishes the activity.